The import block at the top of the jobs test class is in no consistent order. The android imports are swapped, and several activity imports sit out of place, such as the banner-detail activity and the two school activities. The standin import is wedged between the junit and robolectric groups, and the static asserts are not alphabetical. Sibling test classes have the same problem. I want the header sorted and grouped in one predictable way across these tests, with no change to what the tests do, so that future edits produce small, readable import changes.

Right now JobsTest's header mixes orders. Intent comes before AlertDialog in the android group, which is not alphabetical. CooperationHomeBannerDetailActivity sits ahead of CooperationCompanyActivity. CooperationSchoolActivity and CooperationSchoolApplyActivity trail after the FindJob imports, though they sort before them. ServerStandIn sits inside the org block, after org.junit.Test and a blank line but before the robolectric shadows. The static asserts list assertTrue before assertFalse. None of this breaks compilation, but it makes every later import edit noisy, and the neighbouring test files share the same drift.

The fix is to reorder only. Within each group, imports go in plain lexicographic order by fully qualified name. I keep the existing grouping: android and androidx first, then com.*, then org.*, then the standin package on its own after a blank line, and finally the static imports. I considered folding standin into the org block or dropping the blank line. Keeping it separate matches what I am doing in the wallet test. There, standin also stands alone, followed by java.time.Duration in its own group. That is a slightly unusual placement, but it is consistent within the set I am touching, so I leave the group order as it is rather than invent a new scheme.

There are a few edge cases. No import may be added or dropped, because any unused or missing import would fail to compile or trigger lint. In the wallet test, though, I am also adding BindingActivity, because that test now reaches PayPwdActivity by tapping tvPwd on the binding screen, so the sorted list there gains one entry. I also check that the blank-line separators between groups survive the reorder. The one between org.junit.Test and the robolectric imports goes away, since they now form a single org group. The third file needs the same treatment: WheelView moves among the com.* imports, and the robolectric Shadows and RuntimeEnvironment imports swap.

No new test is needed, since behaviour must not change. For JobsTest the check is that the class compiles and runs as before. The wallet test's real change is the new route into PayPwdActivity, and it still asserts that the saved phone appears in etPhone.